When loading more notices, or the next page on the "all" statistics tab, fails because the network is down, the app shows its network-failure toast. The next load-more should then still fetch the missing page and append it exactly once, with nothing skipped or repeated. Today this case is not checked, and a failed try can probably leave paging out of step. Drivers on patchy connections retry often, so a list that loses its place after one failure shows wrong or missing data. The paging tests should prove recovery from a failed load-more.

The notice test and the statistics test only cover the happy path. The notice list loads page 0 and one load-more appends to 11 rows, then a refresh replaces them. The statistics test seeds six orders as finished long ago for driver 1001, walks the four tabs and loads one more page on the "all" tab. Neither test ever fails a page, so nothing checks what the paging state looks like after a failed request.

The likely weak spot is how the list code treats a failed load-more. If it moves its page index before the response arrives, or does not clear its loading state on error, the next try asks for the wrong page or never fires. I still need to check the load-more handlers behind both screens and make sure the page only advances when a response succeeds. The test has to catch either fault: after one failed try and one good try, there must be exactly 11 rows, which is the 10-row first page plus the one extra.

To make the failure real, I stop the DispatchServer, trigger loadMore, and wait until ShadowToast's latest text is "网络连接失败，请检查网络". Then I start the server again. I wait on the toast rather than sleeping for a fixed time, so the restart happens only after the app has really seen the error. Restarting too early would let the request succeed and prove nothing. Both tests need this, so I put it in one static helper that takes the XListView. The helper throws IOException, so both test methods now declare throws.

The statistics case has a catch. Restarting the server probably resets its stored data, and that would drop the seeded finish times, status and driverId on orders 2001 to 2005 and 2010. If that happens, the second page on the "all" tab would no longer match the totals checked just before. I move the seeding into its own helper, so I can run it once at the start and again right after the restart, before the good load-more. The notice data comes from the server defaults, so the notice test needs no reseeding.

The key assertion in both tests stays the same: after the retry, waitFor sees rows == 11. A skipped page, a duplicated page, or a list stuck in loading would all fail it. I also keep the refresh and browser checks in the notice test after the retry, so recovery does not break the steps that follow.